After calling mutate() on a ClipRectDrawable, changes to its clip rect still leak into other drawables built from the same constant state. That happens because the rect object is shared between them. Mutating should give the drawable its own independent rect, so adjusting one drawable's clip never alters another's.

Right now mutate() replaces state with a new ClipRectState built by the copy constructor. That constructor assigns rect = state.rect, so the new state and its source both point to the same RectF. Mutating does create a fresh state object, but the part that matters for clipping is still shared. Any write to the rect through one drawable shows up in every drawable that came from that source. That defeats the purpose of mutate(), which should isolate per-instance state.

The fix is to copy the rect in the copy constructor with new RectF(state.rect). I'd rather do it there than inside mutate(), so every state derived from another gets its own rect and the comments in both places stay accurate. I still need to check whether anything else builds states through this constructor and depends on sharing the rect. A test should mutate one of two drawables that share a state, change its rect, and assert that the other's rect keeps its original values.